The request flags on AdRequest are named `loaded` and `failed`, which hides what they do. One decides whether a cached ad may be served, the other marks a load done only to fill the cache. Callers must set them by name, so readers and callers easily mix them up. Rename them so the names say what they mean.

In GdtAdLoader's reward path, `isCacheAvailable` is read from `request.isLoaded()` and `isLoadForCache` from `request.isFailed()`. Only the first one decides whether the cache is consulted; the second is only logged. The locals and the log labels already describe the real meaning, but the getters do not. The adapter is worse: there, a local named `isLoadForCache` holds `isLoaded()`, which inverts the terms. I am renaming the field, getter, static setter and builder setter on AdRequest to `cacheAvailable`/`loadForCache`, so each call site reads the same as its log line. Keeping the old names with explanatory comments would leave the trap in place.

Behaviour stays the same. `tryAdvance` still stops when the load-for-cache flag is set. The cache is still keyed by the selected value and consulted under the same condition. In this file I only switch the two getter calls and update the comments that mention `isLoaded`. TTAdLoader and the adapter need the same rename. Every builder call site in other files probably needs `setLoaded`/`setFailed` replaced, and that still needs a look. A test should check that the builder maps each flag to the matching getter and that `tryAdvance` returns false whenever `loadForCache` is set.